The loading flag in view-model state still goes by the old name `isLoading`, but the UI state now exposes it as `showLoading`. The bill-payee edit screen's calls for editing a custom payee, the generic-response request and the USPS address check need to set `showLoading` when they start and clear it when they finish, so their spinner keeps working and the screen compiles.

This view model toggles the loading indicator around three flows. Two are the request that returns `EditCustomBillPayeeResponseData` and the one that returns `GenericResponse`. The third is the USPS address validation that `uspsAddressValidationService` runs. Each sets the flag in `onStart` and clears it in `onCompletion`, which runs on success, error and cancellation, so the spinner cannot get stuck. The state's `copy` presumably no longer has an `isLoading` parameter, so these calls have to use `showLoading`. The view models for card management, transactions list, savings, cash deposit, account info and others get the same rename.

The fix is just the rename. The onStart/onCompletion pairing and its order stay the same, so the behaviour is unchanged. I still need to check the state class, the screens that read the flag, and any tests or other view models that use the old name. A test should check that `showLoading` goes true and then false for each flow, including when the request fails or is cancelled.